Every screen that implements the client callback interface names the callback parameters differently, and the names are often misleading. In the system configuration screen, the third login argument is called "result" even though it carries the channel count. The disk-save arguments are called an event id and a result, and the time-save value is called an error id. Readers cannot tell what each value means. The wanted outcome is the same, accurate parameter names in every implementation, with no change in behaviour.

In this activity, onLogin takes (user, sign, result), and that third name is actively wrong. The other implementers show the order as result code, MAC string, channel count: one checks the first value for 6, strips colons from the string, and stores the third as the channel. onDiskConfigSaved takes (eventId, result) and reports success only when both are 1. onTimeSaved checks errorId == 1 for success. The other setters are left with leftovers like streamId and stramId. Each implementer picked names on its own, so the same argument appears as devId, errorCode, closeCode or arg0 depending on the file.

I am only renaming parameters, in this file and in the other callback implementers, to result/mac/channels, exConfigResult/diskResult, records, voiceHandle, and plain result for the single-value save callbacks. Java does not require implementers to match the interface's parameter names. Still, the interface declaration probably needs a look so it uses the same names. I also update the disk-save comment so it talks about both results rather than "event 1". The comparisons keep the same argument positions and constants, so the behaviour stays the same. The login handler still cancels the dialog and shows the failure toast. I am not changing that here.

Nothing here should change what a user sees. A test should check that onDiskConfigSaved(1, 1) shows the deploy-success string and other pairs show failure. It should also check that onTimeSaved(1) shows success while other values do not. Together these confirm that the renames did not change which values count as success.